Gridded contour plots fill saddle cells wrongly. When a single level crosses all four edges of a cell, the fill treats the cell as if only the top and right edges were crossed. Corner regions then land in the wrong band. Each of the four corner areas of such a cell should be shaded with the band its own values belong to.

Right now a saddle cell, where nhits is 4, also passes the topHit && rightHit test. That branch only intersects the top and right edges. On one side it builds a pentagon from the two crossings plus corners D, C and A. On the other it builds a triangle at B. The crossings on the bottom and left edges are never computed. So the corner at C gets painted with the A/D band, and the other band covers only B. I'm keeping the branch and, when nhits is 4, also intersecting the bottom and left edges with intersect(i, j, ptC, ptD, ptA, ptC, c0). The A/D side becomes one hexagon running through D, the two lower crossings and A, which treats the middle as joined across. The B/C side is two corner triangles. I join them into one polygon by an edge drawn there and back, so fill callers still get a single ring.

Non-saddle cells keep the old fill calls, because y stays null. The choice between the two sides still uses topRight ^ fromBelow, so fromBelow works for both polygons. The point order in y needs a check against intersect's edge order so the rings don't cross themselves. The test should use z equal to 1 at bottom-left and top-right and 0 elsewhere, with level 0.5. It should check that each of the four corner pixels gets its own band colour.